The WuYouXue (worry-free learning) insurance page cannot be opened through the app's router, so other modules and links have no way to navigate to it by path. It should be reachable at "/jiaxiao/Jiaxiao/wuyouxue", just like the other pages in the app that are being exposed to routing.

WuYouXueActivity is a plain BaseActivity subclass with its binding and view model. It is not registered with ARouter, so nothing can reach it by path. Callers outside the jiaxiao module would need a direct class reference, which cuts across module boundaries. Other screens are getting registered at the same time: the new SchoolMapActivity, the brokerage pages, the AI signature page, mock exam and the rest. Each one gets a @Route annotation. I'll do the same here with the literal path "/jiaxiao/Jiaxiao/wuyouxue", which keeps the "/jiaxiao/Jiaxiao/" prefix that the map page uses.

The user-module pages reference paths through RouterActivityPath constants. A shared constant would be tidier, but the jiaxiao pages use string literals, so I follow that local convention. ARouter groups routes by the first path segment, so the group here is "jiaxiao". That matches the map and course-type detail pages in this module, though the free-consultation dialog and AI signature pages use the "jiaxiaodialog" and "jiaxiaoai" groups. The annotation processor probably needs to be configured for the module already, which is worth confirming. The tab and scroll behaviour stays as it is. A test should check that navigating to this path opens this activity.